When the old password is wrong, the change-password screen still acts as if it succeeded. It shows the backend's refusal message, then blanks the saved password and sends the user to login. A refusal should leave the form open and the stored password untouched. Only a real success should log the user out.

Right now the onResponse handler in ChangePasswordActivity never reads a status field. Any reply that parses and has "info" shows that text, blanks the saved "password" pref and opens login. So a reply like "原密码错误" still wipes the credentials and closes the form. The fix is to read "status" after the toast and return early unless it is 1. The info text should still show in both cases, so the refusal message reaches the user. A reply missing "status" will throw, like a reply missing "info" already does, and the throw leaves the screen alone. That seems fine.

In the existing test mismatchOrWrongOldPasswordChangesNothing, the wrong-old-password case only waits for the refusal toast. I'll capture the activity that form returns for that attempt. After the toast, the test should assert that this activity is not finishing and that PrefsUtils still holds PASSWORD under "password". Those two checks pin down the behaviour that was broken.